The group view model no longer exposes teams, loading state and error as plain properties; it exposes them through getter methods. The competition group fragment still reads the old properties, so it no longer builds. It should subscribe to the same three streams through the new accessors, with unchanged behaviour.

Right now SpecialCompetitionGroupFragment subscribes with groupViewModel.teams, loadingState and error, using the fragment itself as the lifecycle owner and attaching loadedObserver, loadingObserver and errorObserver. The view model's public surface has probably changed to accessor methods, getTeams(), getLoadingState() and getError(), and the property reads here no longer resolve. Sibling code is being adjusted in the same sweep. The offers fragment moves to getOffers() and getError(). The Compose adapter moves the other way, from a seriViewModel() call to a seriViewModel property. So the fix here is to follow whatever shape each view model now presents, not to add shims or aliases inside the view models.

I only change how the three streams are obtained. The observers stay the same and stay registered on the fragment's own lifecycle, so the existing comment about callbacks arriving while the view is being set up again still applies as written. The adapter-ordering note that follows it also keeps its meaning. Other callers of the group view model still need a look to confirm none still use the old property names. A test should confirm the fragment builds and that teams, loading and error emissions still reach their observers.